MyApplication's nested Companion holder is created through an extra public constructor that takes a Kotlin-internal marker type and ignores it. I want the holder built through its plain constructor, so the Java class no longer depends on kotlin.jvm.internal helpers for something this simple.

At the moment, MyApplication builds its static companion field by calling new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which only calls this() and drops the argument. The private no-arg constructor already does all the work. So the marker overload, and the import of kotlin.jvm.internal.DefaultConstructorMarker it needs, add nothing, and they tie this Java file to a Kotlin runtime internal. The Intrinsics import stays, since that is a separate matter and the rest of the file probably still uses it.

The fix is to delete the marker overload and initialise the field with new Companion(). That call is legal because it sits inside the enclosing class, so the constructor can stay private. Leaving the overload in place and just passing null would keep the odd public entry point alive.

The risk is another class calling new MyApplication.Companion(null). That still needs a search; such a call would stop compiling once the overload is gone. WebActivity has the same marker constructor on its own Companion, so I am removing it there too. A check that the app starts and that MyApplication.companion is non-null after class load is enough.